QrTables.formatInfo only accepts the project's own EcLevel enum. Callers that already hold ZXing's ErrorCorrectionLevel have to convert it first. Make formatInfo take ZXing's error-correction level directly so the QR code path uses one EC-level type throughout, with identical format bits.

Right now formatInfo builds five data bits: the EC level's two bits, read from EcLevel's bits field and shifted left by three, ORed with the three-bit mask pattern. It then does ten steps of polynomial division by 0x537 to get the BCH remainder for the 15-bit format string. The problem is the parameter type. Code that works with ZXing's ErrorCorrectionLevel has to map it back to our enum, which duplicates the level-to-bits mapping in two places. I'll change the parameter to com.google.zxing.qrcode.decoder.ErrorCorrectionLevel and read its getBits() instead of the field. The division and the mask handling stay as they are.

This only works if getBits() returns the same two-bit codes EcLevel.bits held; I still need to confirm that for L, M, Q and H. Every caller of formatInfo has to switch to the ZXing type, and EcLevel may end up unused, which needs a look. A test should check that all four levels across masks 0–7 give the same 15-bit values as before.